The health bar list loses its selected row every time it is refreshed at each poll, so a user's selection keeps disappearing. Selecting a row that no longer exists, for example row 0 after the last bar is deleted, throws an exception. Selection should persist across refreshes and an out-of-range index should simply select nothing.

Today refreshList just hands the new vector to m_hoTableModel.refresh. The model's fireTableDataChanged probably clears the JTable selection, so whatever the user picked is gone after every poll. setSelectedIndex calls setRowSelectionInterval(index, index) directly. JTable throws IllegalArgumentException when index is outside 0..rowCount-1. The tear-off selects row 0 after deleting its last bar, and that call fails.

My plan is to read getSelectedIndex before the refresh and pass it back to setSelectedIndex afterwards. I also want to make setSelectedIndex behave like a list: it should only select when the index is within 0..getRowCount()-1 and otherwise do nothing. Every caller gets the guard, and it also covers the case where a refresh shrinks the list below the old selection. So I don't need a separate check in refreshList, and callers don't need try/catch. The same guard turns the restore of -1 into a no-op. HealthTearOff should also register itself through addListSelectionListener on the list it creates. A test should check three things. A selection of row 1 survives a same-size refresh. It becomes -1 when the list shrinks to one item. Selecting 0 on an empty list leaves -1 and does not throw.